In the store system sub-device settings tab strip, the code that resizes pager titles passes the bare literal 0 as the text-size unit. Readers have to rely on a comment to know it means pixels. The unit should be stated explicitly so the selected and unselected title sizes stay clear and hard to break.

When a tab in `StoreSystemSubDeviceSettingMainFragment` is selected, the loop over titles sets the text size with `setTextSize(0, ...)`, using `getDimension(R.dimen.sp_16)` for the selected index and `R.dimen.sp_14` for the others. `getDimension` already returns pixels, so unit 0 is correct. A comment above explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, but nothing in the code itself says so. Someone could easily "fix" it to the single-argument `setTextSize`, which treats the value as sp and would scale an already-scaled pixel value.

I'll use the named constant `TypedValue.COMPLEX_UNIT_PX` in both branches and add the `android.util.TypedValue` import. Behaviour stays identical because the constant's value is 0. The comment can stay, since it now matches the code. The typeface handling and dimension resources don't change. A UI check should confirm that the selected title still renders at the sp_16 size in bold and the others at sp_14 in the default typeface.